Several places in the code pass unexplained literal numbers to Android APIs. WatchAlarm opens the "petquest" preferences with a bare 0 and sets the notification priority to a bare -1. A reader has to know the framework's values to follow them. The calls should say what they mean by name, with no change in behaviour.

In WatchAlarm.onReceive, the preferences are fetched with getSharedPreferences("petquest", 0), where 0 is the value of Context.MODE_PRIVATE. The notification branch for newer devices assigns importance = -1, and a comment explains that this equals NotificationCompat.PRIORITY_LOW, matching the channel's IMPORTANCE_LOW. Both literals work, but readers depend on that comment or on memory. I'll write the named constants directly, which makes the comment's explanation redundant, so I'll shorten it to keep only the link to IMPORTANCE_LOW. The resolved values are identical, so the stored preference file and the notification priority stay the same.

The same bare-0 mode appears across the app: World, SoundBox, RPSResult and Remember. Those should switch to MODE_PRIVATE too, so the whole project uses one consistent spelling. Activities can use the inherited MODE_PRIVATE, while other classes need Context.MODE_PRIVATE. ChooseCommand's -1 result likewise maps to RESULT_OK. Since nothing changes at runtime, there is little to test. At most, a check could confirm that the notification still gets low priority and that pet data still loads from the same preferences.